Several tests reset the noos library's process-wide AuthComponent singleton by reflecting on its private static field, each repeating the same three lines. Each test should reset it the same way, with one place to maintain, so an earlier test's users and account store never leak into the next test.

Right now AttachmentAccessJobsTest, AttachmentPickJobsTest, SettingsScreensTest and SyncTestSupport.freshAuth each look up AuthComponent's "instance" field, make it accessible and set it to null. AuthComponent binds itself to the first application it is handed. If it is not dropped, a later test's AuthComponent.from(app) returns the old component along with the old users. The copies differ only in variable names and in whether they name AuthComponent by its full package. If the library ever renames the field, every copy breaks in its own way.

PhoneStartSetup already holds shared test setup, such as grantCalendarPermission and forgetEventLoader, so I'll add a reset there that does the reflection once. It will wrap ReflectiveOperationException in an IllegalStateException so that callers like SettingsScreensTest.setUp can drop their throws clause. Behaviour should stay the same. The existing tests that sign in a user after the reset should still see only their own account, and they already pin that down.